The Crimson Executioner's enrage never wears off properly. Once it calms down, its speed and attack stay at the enraged values. Enraging in phase 2 also drops its stronger phase 2 stats down to the phase 1 enrage numbers. Calming should restore the stats of the current phase, and phase 2 should never be weakened.

Right now the tick logic enrages once more than 100 ticks pass since lastDamageTick. It then sets speed to 0.36 and attack to 18 no matter which phase the boss is in. When damage comes in again, with the gap under 20 ticks, only the isEnraged flag is cleared, so the boosted attributes stick. In phase 2 the enrage overwrites the higher phase values with lower ones. My guess is that the phase 2 values are 0.38 speed and 20 attack. I should confirm that against wherever phase 2 sets them.

I'll apply the enrage values only when phase is 1, since phase 2's numbers already beat them. On calm I'll write the phase's base values back: 0.26 and 16 for phase 1, 0.38 and 20 for phase 2. I'm choosing to write fixed values rather than save the pre-enrage values and restore them. Saved values could go stale if the phase changes while the boss is enraged. The test should check that after the boss is hit it reports attack 16 and speed 0.26 before the telegraphed attack.